When the check-me screen is launched plainly, with no extras at all, it crashes instead of showing the "no login type" alert. An unknown type already shows that alert. A missing type should behave the same way: show the alert and start nothing else.

In onCreate, CheckmeActivity takes getIntent().getExtras() and calls bundle.getString(BUNDLE_TYPE) on it. A plain Intent has no extras, so the bundle is null and the call throws before the null-or-invalid check runs. The comment above that check already says a missing type should stop the flow and leave the alert showing, so the code simply never reaches it. Reading the value with getIntent().getStringExtra(BUNDLE_TYPE) returns null when there are no extras, and the existing condition then treats it like any other bad type. I prefer this to adding a separate null guard around the bundle, because it keeps one path for all bad input.

The bundle local is still assigned. I need to check whether later code dereferences it. That probably only happens on the valid-type path, where extras must exist. I'll extend the unknown-type test so it also builds the activity from a bare new Intent(). It should assert that the same dialog_no_login_type_msg alert appears and that no next activity is started.